The Koin-backed base view model refers to dependency injection and Kotlin runtime types through unclear package and member names (for example `rh.Koin`, `od.l_2`, `h8.b_2.c`, `getKoin().b`). This makes it hard to read and ties it to names that do not match the Koin and Kotlin libraries the app depends on. It should use the standard public Koin and Kotlin types and accessors. Behaviour must not change: Koin must already be started, and the `DeviceIdentifiers` service is looked up lazily on first use.

Right now `BaseKoinViewModel` gets the Koin application from a static `h8.b_2.c` and throws `IllegalStateException` with "KoinApplication has not been started" when it is null. Otherwise it returns `koinApplication.koin`. In the constructor it reads the scope from `getKoin().b` and wraps a `Function0` in `l_2`, a lazy holder with an unclear name. That function resolves `DeviceIdentifiers` through `scope.b(null, kClass, null)`. None of these names say what they are, so the class cannot compile against the real Koin and Kotlin APIs without aliases.

I will map each of these onto its public equivalent. The application comes from `GlobalContext.getOrNull()` and the Koin instance from `getKoin()`. The scope is `getRootScope()` typed as `org.koin.core.scope.Scope`. The lookup is `scope.get(kClass, null, null)`, where the class key moves to the first parameter and the qualifier and parameters stay null. The holder is built with `kotlin.LazyKt.lazy` and the field is typed as `kotlin.Lazy`. I keep the null check and its message, and I still capture the scope once in the constructor, so construction still fails fast if Koin has not started. `LazyKt.lazy` should default to synchronized initialization. I still need to check what the old holder guaranteed.

The same migration has to happen in `BaseViewModel`, `KoinScopeViewModel` and the scope module lambdas so that nothing still imports the old names. A test should pin down three things. Constructing a subclass before Koin starts throws with that exact message. Constructing one does not resolve `DeviceIdentifiers`. Reading `service.getValue()` returns the instance registered in the root scope.